Several jobs' tests share one test class, all signed in as the demo user. Later tests in a class break once the demo user's two-device limit is used up, so one test already has to sign in as a different seeded user. Each job's test should run in its own class, always as the demo user.

Right now TeacherTest holds both C6 (a teacher card on home opens the teacher screen) and C10 (a lesson's teacher shows details and lessons, and a lesson opens from there). Both sign in as the demo user. The articles tests had the same trouble. There, the I3 test signed in as a second seeded user with a comment saying the demo user's two-device limit was used up by the other tests in that class. So device sign-ins probably pile up within one class, and the limit is reached partway through. I want to check AppTestBase to confirm the state is reset per class rather than per test.

I could switch users per test or clear devices before each test. That is fragile, and it hides what the jobs need. Instead I move C10 into its own class, TeacherLessonsTest, and leave C6 in TeacherTest. I also note "one class per job" in the header comment. The articles file gets the same split, and its I3 test goes back to the default demo sign-in. Each test should pass as the demo user whether it runs alone or in a full run.